The click listener for the more-details screen is hard to read and maintain. Its null checks, its text trimming, its "no result" marker and its missing-localization failure all go through helpers with unclear short names such as c0_2, h_2 and f_2. Anyone reading the area-picker logic has to guess what each call does. I want this file to use the standard Kotlin runtime and library calls for these operations, as the other click listeners are doing, so the code says what it means. The click behaviour must stay exactly the same.

MoreDetailsClickListener branches on its type. Type 0 opens the area picker, and every other type sets requiresOtherName on the fragment. The type 0 path does several things in order. It checks the fragment parameter and the binding for null. It trims the description text and acts only if the result is non-empty. If areas is non-null, it builds a SelectItemBottomSheet titled with the localized "areas" string and shows it under the tag "tag". It then records a result marker, and it shows the no_labs_in_selected_city_area message when that marker is still null. When LocalizationManager.instance is null, it calls c0_2.v("instance") and then throws null. Every one of these steps except building and showing the sheet goes through a helper whose name says nothing.

From how they are used, these helpers are probably the usual Kotlin runtime pieces. c0_2.j(x, "this$0") reads as a parameter null check and c0_2.g as a plain not-null check. c0_2.v with a property name reads as the uninitialized-property failure. h_2.e0 is a trim, because its result is turned back into a string and its length is tested. f_2.a is the Unit singleton used as a "something happened" marker. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and Unit.INSTANCE, and change the result variable's type to Unit. The sibling listeners use the same mapping: ViewClickListener, ViewClickHandler and StaffIdClickListener. Following that mapping keeps the project consistent.

I could also restructure the method, for example by dropping the nullable Unit marker in favour of a plain if/else on areas. I will not do that here. The aim is readability with no change in behaviour, and a structural rewrite mixed into a rename is harder to check. These edge cases must keep working:
- A description that is only whitespace still makes the click do nothing.
- A null areas list still shows the no-labs message.
- An empty areas list still opens the sheet with no items.
- A missing LocalizationManager.instance still throws before any sheet or message appears.

The imports change along with the calls. The comments in the method still mention h_2.e0 and c0_2.v by name, so they need a look to stay accurate. A test should cover each of these cases:
- A whitespace-only description shows nothing.
- A non-empty description with null areas shows the no-labs message.
- A non-empty description with areas shows the sheet under "tag".
- A non-zero type sets requiresOtherName.